The periodic Wi-Fi and location range check on the punch and punch-update screens runs on the timer's background thread, not on the main thread. It touches view-model state such as latitude that the UI reads. That check should run on the main thread on both screens, and tests should catch any regression.

In PunchFragment the TimerTask calls getWifiInfo straight from the Timer's own thread. In PunchUpdateFragment only the time label goes through runOnUiThread, and getWifiInfo still runs afterwards on the timer thread. The view model's latitude and the status values are therefore written off the main thread, which can race with the UI. The smallest fix is to wrap the call in activity?.runOnUiThread on both screens, the same pattern the update screen already uses for the label. A tick is then skipped once the fragment has no activity, and the comments should say so.

In WorkspaceTest the main thread is the test thread. I set latitude to a sentinel 0.0 and hold the thread with Thread.sleep(5500), which is longer than the 5000 ms period. If no check reads the place during that time, the sentinel survives and the test asserts it. Then waitFor, which probably lets the looper run, should see latitude return to rule.lat.